The second tab of the status saver screen, titled "WA Business", shows WhatsApp Business statuses, but the fragment behind it is still named as if it were a generic "status photos" tab. Its helper tasks and listeners carry a vague "Base" prefix. Anyone reading the activity, the shared click listeners or the tests has to work out that this class is the Business tab. The fragment and its helpers should be named after the Business statuses they handle. Behaviour must not change: same tab order, same loading, same folder-access flow.

Right now `RecStatusActivity` adds a `StatusPhotosFragment` to the pager under the title "WA Business", at index 1 between `StatusesFragment` and `PhotosFragment`. That fragment loads off the main thread through `BaseStatusLoadTask`. It posts `BaseShowGridTask` and `BaseShowSafDialogTask` back to the main looper, and it attaches `BaseStatusesDismissListener` to its folder dialog, whose wrong-directory text is `saf_wrong_directory_business`. None of these names says "Business", and "Photos" is misleading for a tab that lists statuses.

I could fold this tab into `StatusesFragment`, since both bind a `StatusAdapter` over a list of items. That would be a behavioural refactor, though, with its own risks around the separate folder-access flow. I'm keeping this to a pure rename. The fragment becomes `BusinessStatusesFragment`, and the load task, grid task, SAF dialog task and dismiss listener get matching "Business" names. Their bodies stay as they are.

The rename reaches beyond the fragment. `ClickDispatcher` and `CompositeClickListener` both cast their target to this class in their default branch and read its `NONE` constant. A mismatched type there would only fail at click time with a ClassCastException, so those casts and their doc comments must follow the new name. The activity's import and local variable change too. I still need to check for any string-based references to the old class name, such as keep rules or manifest entries.

The tests should pin down that nothing moved. Page 1 must be an instance of the renamed class. Its grid adapter must stay null while `com.whatsapp.w4b` isn't installed. After installing it, the grid must show two items with `b.jpg` first in `allItems`. Picking the wrong tree and then the W4B tree must still end with request code 202.